MainActivityTest runs under Robolectric, but nothing brings up the backend the app talks to while the tests run. Its behaviour therefore depends on whatever is or isn't listening. The tests should run against a backend that is up for the whole class and shut down afterwards.

Right now MainActivityTest is a Robolectric class whose tests, such as appStartsOnTheHomeTabAndSwitchesToChargeOnCode2, build the activity and post MessageEvent through EventBus. Nothing in the class sets up the server side. Any network call the activity or App makes probably fails or hangs, so results depend on the environment. There is a Backend helper with start and stop that I want to use. I need to check that it binds where the app expects and that start blocks until the server is ready.

I'll add static @BeforeClass and @AfterClass hooks, not @Before/@After. That way the server starts once for the whole class instead of once per test, which keeps the run quick and avoids port clashes from fast restarts. Stopping in @AfterClass means a failing test still tears the server down. The existing test should now pass against a real local backend regardless of the machine.